The step labels (1 through 4) and the instructions label for step 5 on Screen1 are configured through aliases that claim they set a height or a font size. The values those aliases point at are really the text alignment property and its centre value. Anyone reading or editing these label setups is misled: they may "fix" a height that is not being set, or adjust a font size that never changes. The names and the nearby comment should say plainly that these labels get centred text. Runtime behaviour must not change.

Each of the four step-label setup routines and the instructions-label routine is duplicated. Each sets bold, a width or height, the label text, then one more property, and finally an enabled or width setting. For the step labels that fourth property goes through `heightProperty` with `heightValue`. For the instructions label it goes through `FONT_SIZE` with `LABEL_FONT_SIZE`. The static initialiser shows these are only two sets of names for the same two literals: `heightValue` and `LABEL_FONT_SIZE` are both `Lit18`, and `heightProperty` and `FONT_SIZE` are both `Lit117`. The same symbol and value can't be both a height and a font size. Going by what the literals hold, `Lit117` is the text-alignment property and `Lit18` is the number that means centred. So both names are wrong, and they are wrong in two different ways.

The cause is only naming. The calls pass exactly what they should. It is the aliases that lie about it. I want a rename, not a change of literals. If I swapped in a real height or font-size value, the labels would look different, and that is not the goal. So I'll rename the property alias in both naming styles, `textAlignmentProperty` and `TEXT_ALIGNMENT`, and the value alias to `alignCenter` and `ALIGN_CENTER`. I'll keep both styles, one per block, because each block is written consistently in its own style. Merging them into one set of names would be a larger, separate cleanup.

Everything that uses the old names has to move together, or the code won't compile. That covers the static field declarations in both blocks and the assignments in the initialiser. It covers all ten `setAndCoerceProperty$Ex` calls: two for each of stepOneLabel, stepTwoLabel, step3Label, step4Label and INSTRUCTIONS_LABEL. It also covers the javadoc on `widthValue`, which says `heightValue` is shared by all four step labels. That statement stays true under the new name, so I'll just swap the name in. The `Lit117`/`Lit18` literal definitions themselves stay as they are.

There are some things I must not touch. `HEIGHT` really is used for a height on INSTRUCTIONS_LABEL, with `LABEL_HEIGHT` (`Lit169`). Oddly, `HEIGHT` is bound to `Lit114`, the same literal as `widthProperty`. That pairing is unclear and deserves its own look, but it isn't part of this rename. The `NUMBER_TYPE`/`numberType` coercion stays, since an alignment value is still a number. The bold, width and text settings in each routine stay as they are.

Before renaming, I should confirm that nothing else in the project still refers to `heightValue`, `heightProperty`, `FONT_SIZE` or `LABEL_FONT_SIZE`. These are package-visible statics, so other code could use them, though probably none does. I'll also re-check `Lit117` and `Lit18` themselves. If `Lit117` turned out not to be the alignment symbol, these names would be just as misleading as the old ones.

For testing, a rename can't show up in behaviour, so the useful check is that behaviour stays fixed. After initialisation, each of the four step labels and the instructions label should have centred text alignment. Their height and font size should be whatever they were before, not the `Lit18` value. A second check should confirm that both alignment aliases resolve to the same symbol and both centre aliases to the same number, so the two naming styles can't drift apart later.